The authenticated MyShop web view code uses state and parameter names that carry version suffixes such as V1, V7, V9, V19 and V3. Examples are supportShopIdV7, lastNativeLocaleHeaderLanguageV1, directBootstrapNavigationPendingV9 and lastRequestedInitialUrlV19. The suffixes tell a reader nothing about what the values do. They also make the long argument lists that pass these values between the composable, its WebViewClient and the shared helpers harder to read and keep in step. I want plain descriptive names used the same way in every place, with no change in behaviour.

Right now AuthenticatedMyShopWebView remembers a set of state holders, and several of them carry version suffixes: supportShopIdV7, customerListInitialNativeHeaderLocaleAcceptedV1, lastRequestedInitialUrlV19 and the AtomicReference lastNativeLocaleHeaderLanguageV1. The factory also creates a Ref.BooleanRef called directBootstrapNavigationPendingV9. All of these go positionally into the AuthenticatedMyShopWebViewClient constructor. Some are also passed to nativeLocaleRequestHeaders and syncWebLocale. The bootstrap lambda sets directBootstrapNavigationPendingV9.element to true before loading the native session bootstrap URL. The path LaunchedEffect writes lastRequestedInitialUrlV19.value before it loads root + path.

The suffixes have no meaning for anyone reading the code. Nothing branches on a version, and each name already describes its value once the suffix is dropped. So the need is only readability. I am not fixing a bug here, and the behaviour has to stay exactly as it is.

I am considering two approaches. One is to rename only inside this composable. That would leave the client's constructor parameters and the helper signatures with the old names, so the same value would go by two names across files. The other is to rename everywhere the value travels. I am taking the second. The client constructor's properties lose their suffixes too, including the ones this file builds inline: directBootstrapTargetLoadInFlightV7, directBootstrapTargetRetryUsedV7, customerSubmitInFlightV3 and customerFormLocaleGateGenerationV1. The client's own call into interceptNativeNavigation also changes, and so do the parameter names of nativeLocaleRequestHeaders, interceptNativeNavigation and syncWebLocale. Those inline values are anonymous at this call site (Ref.BooleanRef(), AtomicBoolean(false), AtomicInteger()), so this file only changes the names it declares itself.

Because the constructor arguments are positional, what matters most is that the order stays the same. The client takes many parameters of the same types, such as several Ref.BooleanRef and MutableState<Boolean> values. If two of them got swapped during the rename, the code would still compile and would behave wrongly. I will change names in place and not move any argument. The client passes arguments to interceptNativeNavigation by name, so renaming the parameter there and the argument label in the client has to happen together, or the build will fail. That failure is actually helpful, since it catches any missed spot. I also need to check that none of the new names clashes with an existing local or property. Dropping a suffix could in principle shadow something like a supportShopId already in scope. I will grep for each new identifier before committing.

There are some edge cases to keep in mind. The comments about perfClock indices and the one-time loading of the customer form's list do not refer to the renamed names, so they can stay. Any logging or diagnostics that put these identifiers into strings would probably need a look, though I don't expect any. Tests that build AuthenticatedMyShopWebViewClient directly, or call interceptNativeNavigation or syncWebLocale with named arguments, will need their names updated too.

A test should confirm that nothing behaves differently. nativeLocaleRequestHeaders should still record the requested language in the reference and return X-MyShop-Locale set to bn or en. syncWebLocale should still return early and mark the locale synced when the recorded header language already matches the desired one. interceptNativeNavigation should still let the dashboard path through while the direct-bootstrap flag is pending or before initial navigation has started. If the existing tests pass after the rename is applied everywhere, that is strong evidence the change did only what it claims.